The skill-point screen and the code that launches it pass around a holder called ItemLists. Its fields (level, primaryItems, secondaryItems, tertiaryItems, extraItems) say nothing about skills or points, so readers must guess which list is active, weapon, combat or general skills. The holder and its fields should say what they carry, and every caller should keep working unchanged in behaviour.

Today DungeonApp.queueWorld takes an ItemLists and a Consumer<ItemLists> and hands both to the private helper b, which builds a SkillSettingScreen. CoreController builds the holder from the player's trait level and the four skill lists, and applies pointsAssigned back to the player in the callback. SkillSettingView then reads level as unspent points and maps primaryItems, tertiaryItems, extraItems and secondaryItems to the active, combat, survival and weapon sections. The names are the only problem. Behaviour is fine.

I'd rather replace the type with SkillPointLists, whose fields are points, activeSkills, weaponSkills, combatSkills and generalSkills, than add comments to the old fields. A rename lets the compiler find every use. The constructor argument order stays the same, so CoreController only changes the type name. In DungeonApp that means the import and the signatures of b and queueWorld. The parameter is still called weapons, which is slightly misleading, but I leave it. Whether ItemLists has any other users needs a check before it goes. A test should confirm that the callback receives the same instance, with pointsAssigned filled in.